MoonPagerPage, and the other composable lambdas like it, implement the project-local four-argument function interface u2.g with a method g. Compose-facing code and other Kotlin callers expect the standard Kotlin function types. They should implement those types directly, so they interoperate without adapters and stay consistent across the codebase.

Right now MoonPagerPage implements u2.g and overrides g(Object, Object, Object, Object). That method takes the pager scope, the page index, the composer and the changed flags, and emits the header-over-content column. Its arity matches Kotlin's Function4, but anything that expects a real Function4 can't accept it as it stands. The same pattern runs through the rest of the project. SelectableItemContent and DatePickerContent also use u2.g, and other classes use u2.c_2, u2.e_2 and u2.f_2. So I'm moving the whole set over together rather than bridging with adapter wrappers, which would only add indirection.

For this class the change is to implement kotlin.jvm.functions.Function4 and rename g to invoke. The body, the casts and the pages and pagerState fields stay the same. I should grep for any direct calls to .g( on this type or on u2.g, because those would break. NestedScrollCallbacks extends Function4 too, so implementers need invoke. A test should confirm that the pager can take MoonPagerPage as a Function4 and renders the same column for each index.